In MultiUpdateAdapter, the spreadsheet case (kind 0) casts its owner to DialogflowContinuation. That name says nothing about the object's actual job, which is holding the spreadsheet DAO for bulk updates. Readers get confused, and the documented type contract is misleading. The owner type for this case should have a name that reflects its purpose.

When kind is 0, c() treats the item as an ActiveSpreadSheetModel and casts this.owner to DialogflowContinuation. The Javadoc in the class states the same contract: DialogflowContinuation for 0, MenuConfigDao for 1, ActionModeCallbackWrapper for 2, MessageRuleDao for 3, TagDao otherwise. Cases 1 and 3 and the default case name DAO types. The spreadsheet owner carries a Dialogflow-sounding name that is unclear and does not match how it is used here. I'm renaming that type to ActiveSpreadSheetDaoHolder project-wide rather than adding a wrapper or a second type, so the cast, the Javadoc and the class all agree. Behaviour stays the same: the binding logic, the bindNull handling for nullable columns and the ClassCastException on a wrong owner type are untouched.

The class itself and every other place that refers to DialogflowContinuation need to follow the rename. I still have to search for those usages and update each one. A test should confirm that kind 0 with an ActiveSpreadSheetDaoHolder owner still binds spreadsheet rows, including a null spreadsheetId.